ExpressionParser uses terse single-letter parameter and local names such as p, n, and a reused n in matchKeyword. These make the position and length handling hard to follow. Readers should be able to tell what each value means from its name, with no change in behaviour.

Right now setPosition takes p, advance takes n, and matchKeyword keeps the word's length in a local called n. In each case the one letter hides the meaning. In matchKeyword the same n serves as the loop bound, as the offset to the last character of word, as the lookahead index into chars, and as the amount pos moves forward. I am renaming them to position, count and length. It is a straight rename: the case-insensitive comparison, the check that a trailing name character does not run into another name character, and the update to pos all keep the same logic. The same kind of cleanup is going through the other classes as well.

The renames are local or parameter names only, so callers cannot see them and no signatures change. I need to confirm that no new name shadows a field. In particular, a field called length or position in this class would quietly change meaning. Existing tests on keyword matching are enough here. They should still pin down that a keyword match fails when a name character follows it and succeeds at a word boundary.